Several Robolectric job test classes each keep their own private copy of the same helpers. These cover building the login screen and waiting for the countries to load, skipping login as a guest, opening a navigation drawer item, reading a TextView's text, and answering the next dialog. The copies have already drifted: one drawer helper idles afterwards and another does not. Class comments also point at issue numbers and a docs path instead of describing the jobs. I want one shared, consistent set of these helpers used by all the job tests, and class headers that describe what each class covers.

Right now DataStoreJobsTest walks the guest path by hand in startAsGuest. It builds LoginActivity, waits for app::countriesReady, clicks skip_login, presses the positive dialog button and waits for the started activity. StatsInfoJobsTest's openMapAsGuest repeats the same steps. AccountJobsTest has its own login(Intent). Each class also carries a drawer helper, and they differ. DataStoreJobsTest asserts performIdentifierAction and then idles. AccountJobsTest asserts but never idles. StatsInfoJobsTest doesn't assert at all before idling. text(View, int) is duplicated in two classes. answerNextDialog in DataStoreJobsTest and answerUseLocalData in AccountJobsTest are two shapes of one idea.

AppTestUtils already holds waitFor, idle, clickDialogButton and waitForStartedActivity, so that's where the shared helpers belong, as public statics. login(Intent) will wait on PlacesBeenApp.getInstance()::countriesReady, because a static helper has no app field. skipLogin(Activity) presses skip and confirms, then returns the map's Intent. With both, startAsGuest becomes skipLogin(login(null)). DataStoreJobsTest still needs to refresh its union field after that. drawer keeps the stricter form, asserting and then idling. text moves over unchanged. answerNextDialog moves with its comment extended to the null case. When previous is null, the wait condition already covers "any showing dialog", which is exactly what answerUseLocalData did. So I can delete that helper and call answerNextDialog(null, button) in its place instead of keeping two helpers. I'm using static imports in DataStoreJobsTest and AccountJobsTest so call sites barely change. StatsInfoJobsTest keeps its own drawer(int), because it returns the next started activity, but it delegates to AppTestUtils.drawer.

One edge case is that unifying drawer adds the assertion to StatsInfoJobsTest and the idle to AccountJobsTest. Any drawer item that returned false before would now fail, and any code that relied on not idling could change behaviour. That's probably fine, but it's worth checking the affected tests. The call sites that throw away drawer's return value still work. After the move, imports of Activity, NavigationView, TextView and DialogInterface in the test classes may go unused and should be pruned wherever each class no longer needs them. AppTestUtils needs those imports plus Robolectric and View. It also needs an assertTrue import, which I should check is present. While I'm in the class headers, I'll rewrite the "Issue 9/12" and docs-path comments to describe the jobs.

No new tests are needed. The existing job tests are the check: the guest-path, drawer and dialog-answering flows in all three classes should behave as before, including J7's positive and negative answers to the local-data prompt through answerNextDialog(null, …).